The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, and SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Neither matches the libraries the project should build against. They should use the AndroidX view binding classes and the current SmartRefreshLayout package, so the bindings compile consistently.

Right now this binding class, which holds the views of R.layout.cx under a FrameLayout root, pulls ViewBinding and ViewBindings from `viewbinding` and SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Sibling binding classes have the same problem, some with other odd packages such as `b1` or `binding`. One of them even uses a BasePresenter/ViewLookup pair in place of ViewBinding/ViewBindings. The fix is to point the imports at `androidx.viewbinding` and at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the package used by the newer SmartRefreshLayout releases. Keeping the old package would mean pulling in the legacy artifact next to the new one.

In this file only the imports change. The class body already uses the simple names, so nothing else should need editing. I still need to check that the build's dependencies really provide AndroidX view binding and the newer SmartRefreshLayout artifact. I also need to check that XML layouts referencing the old SmartRefreshLayout class name are updated, or inflation will fail at runtime. The useful test is compiling the module and inflating R.layout.cx through bind to confirm the refresh layout resolves.